Images bound through the url/placeholderRes/errorRes binding adapter fail when no placeholder resource is given, and image addresses that start with https do not load over the network like plain http ones do. Both should work: placeholder optional, and secure URLs loaded normally.

The four-argument overload of setImageUri always calls ContextCompat.getDrawable with placeholderRes. Because requireAll is false, a layout that omits placeholderRes passes 0, and looking up resource id 0 probably throws instead of yielding no placeholder. The simplest fix is to resolve the drawable only when placeholderRes is greater than 0 and pass null otherwise. That matches how errorRes is already guarded with errorRes > 0 in the main overload, which presumably copes with a null placeholder, but I still need to check that.

The second problem is in the URL branch: only url.contains(HTTP_PREFIX) sends the address to Glide's network load. HTTP_PREFIX is probably "http://", which an https address does not contain, so https URLs drop into the other branch. I'll also accept "https://" in that condition and leave the other branch alone. A test should bind a view with only a url and no placeholder without crashing, and should check that an https URL takes the Glide network path.